Several small resource and correctness problems in the main activity need fixing. The asset stream used to build the tiled background is never closed. The ML segmenter is never released after it finishes processing. Restoring a filtered bitmap for an image that shares a pixmap looks it up under the image's old key, so it can pick up the wrong bitmap or none at all. The second background's scale is computed from the wrong size, so it comes out wrongly sized.

Two of these are leaks. The stream opened with this.assets.open("tiled.png") is handed to BitmapFactory.decodeStream and then dropped without being closed. Wrapping the decode in Kotlin's use closes it even if decoding throws. The segmenter's process task registers success and failure listeners, but nothing closes the segmenter. Closing it from a completion listener covers both outcomes in one place, and it runs after the result callback has been handed off. I should check that no other caller reuses that segmenter instance after a single call.

The other two are logic bugs. restoreFilteredBitmap calls findSharedPixmap and only compares the result with -1. It then reads pixmaps[imagePath.filteredKey], which may be stale or -1, rather than the key that was just found. I'll keep the found key, assign it to filteredKey and index pixmaps with it, so the bitmap and the key stay consistent for later cleanup. When computing bg2Scale, refSize currently comes from dstRectF.width() or height(). But the scale should map the bitmap's longer side onto the target dimensions, which are probably the width and height in scope there. Tests should check three things: a shared image gets both the matching key and the matching bitmap, the segmenter is closed on both success and failure, and bg2Scale equals the target's long side divided by the bitmap's long side.